In the file browser, opening a folder with more than 500 entries loads the first block and then keeps fetching the next blocks in the background. While that is still going on, going back to the parent folder (or opening another one) should happen at once. The new listing should load without waiting for the big folder's remaining blocks, and those blocks should not be requested once the user has left.

The browser pages large folders. The first ls request asks for head=0 tail=500, and the later blocks start at head=500. Leaving a folder while a later block is still pending probably queues the next ls behind it, or lets the old paging go on. The user then stares at a stale view or a spinner, and the player keeps getting requests for a folder nobody is viewing. My guess is that the paging continuation is not tied to the current folder, so navigating away neither cancels it nor jumps ahead of it. The fix should make a new navigation supersede the pending paging, not just hide its results when they arrive, so that no head=500 request goes out at all. Whether the paging runs on a shared queue or on a separate callback still needs a look.

The test builds a USB1/Big folder with 501 files, one more than the block size. It opens the folder, waits for the first block and for the view to settle, then presses back. It pins down two things: the parent's "USB1 head=0" request arrives, and no request containing head=500 is logged between opening Big and the end of the test. The fake player holds Big's next block for 2.5 s, so a browser that waits for that block fails the test by timing out. A finally block deletes the files so other tests see a clean USB1.